RC4SecretKey carries needless noise that makes it harder to read than it should be: an if/else with a trailing return in the constructor, redundant String copies, and an explicit array cast. Tidy it up as part of the provider-wide cleanup, with no change in behaviour.

In the offset constructor of RC4SecretKey, the length-over-256 check throws inside a braced block. The real work of copying the key sits in an else branch that ends in a bare return. Since the throw already leaves the method, the else and the return add nothing. I can flatten it so the len computation and System.arraycopy follow the checks directly. The null or empty check and the over-256 check keep their order and their messages. getAlgorithm and getFormat wrap decodedStrings entries in new String. Strings are immutable, so returning the entries directly gives the same value. getEncoded casts key.clone() to byte[], which generics-era array clone no longer needs. I still return a clone, not the field, so callers cannot mutate the stored key.

The sibling key classes such as SealSecretKey get the same treatment, so the style stays consistent. A test should check that the two constructors still reject null input, empty input and input with more than 256 bytes past the offset, with the same exception messages. It should also check that getEncoded returns an equal but distinct array each time, and that getAlgorithm and getFormat return the same values as before.